The pager's child attach/detach listener, and the code around it, refers to RecyclerView members by short, unclear names such as k_2, a, b, m and f instead of the standard RecyclerView API names. That makes the paging callbacks (onPageScrolled, onPagerIdle, onPageSelected) hard to follow and check against the platform's documented behaviour, and probably keeps it from building against the usual RecyclerView library. The behaviour should stay exactly as it is today.

ChildAttachListener implements RecyclerView.k_2 with two methods. When a child view attaches, a(View) tells the pager listener onPageScrolled. The forward flag comes from the sign of lastScrollDistance, where zero or above counts as forward, and the position comes from m(view). When a child detaches, b(View) sends onPagerIdle only when f() returns 1, and it ignores the view. From how they are used, these are clearly the child-attach-state interface, its attached and detached callbacks, getPosition and getChildCount. Nothing in the logic needs to change. The only need is for the names to match the real API so the overrides bind to the right methods.

I am renaming rather than wrapping the short names in adapters. Adapters would keep the confusing vocabulary alive and add a layer for no gain. The same mapping runs through the code around it. In PagerLayoutManager, a and b with dx and dy become scrollHorizontallyBy and scrollVerticallyBy, b(RecyclerView) becomes onAttachedToWindow, e becomes onLayoutChildren, and the recyclerView.a registrations become addOnChildAttachStateChangeListener and addOnScrollListener. ScrollListener becomes an OnScrollListener with onScrollStateChanged and onScrolled. The load-more listeners move to getChildAt, getChildCount, getPosition and getItemCount. I'm leaving the snap-helper calls (pagerSnapHelper.a, .c) for a separate look, and I'll update the comments that mention the old names.

A test should pin down that the behaviour is unchanged. With a positive, zero and negative last scroll distance, onPageScrolled should receive true, true and false along with the view's adapter position. On detach, onPagerIdle should fire only when exactly one child remains. When no pager listener is set, no callback should fire at all.